Logging through `DefaultRouteName` is inconsistent across the hot-news feature. The widget provider goes through a `WIDGET` member. Activities pass an `instance`. Java observers go through `TaggedLogger` with a `TAG` field. Once the route-name holder is a single object that can log for itself, these member paths no longer fit, and the widget provider is one of the places still using the old `WIDGET` route.

What's wanted is one uniform way to log under this route from every lifecycle callback of `HotWidgetProvider`. The logged tags and messages must stay the same, and the provider must build against the reshaped holder.

Every lifecycle hook in `HotWidgetProvider` calls `super` and then logs through `DefaultRouteName.WIDGET.log(...)` with two decoded strings. The hooks are `onAppWidgetOptionsChanged`, `onDeleted`, `onDisabled`, `onEnabled`, `onRestored`, `onUpdate`, and the action branch of `onReceive`. The first string is a tag-like label and the second is the message. In `onReceive` the message has the intent action appended, and that branch is only reached after the early return when `intent.action` is null. The strings come from `StringDecoder` and `ByteArrayStringDecoder` with fixed indices. I leave those strings alone.

The need comes from `DefaultRouteName` being reworked into a single object that can log on its own behalf. Other callers move the same way. Kotlin activities switch from `log(DefaultRouteName.instance, ...)` to `log(DefaultRouteName, ...)` via `TaggedLogger.Companion.log`. Java observers switch from `TaggedLogger.log$default(DefaultRouteName.TAG, ...)` to `DefaultRouteName.INSTANCE.log(...)`. With that shape, a `WIDGET` member is probably no longer there to hang the call on. The direct form is to call `log` on `DefaultRouteName` itself.

I could keep a `WIDGET` alias on the object so these call sites stay untouched. That would preserve exactly the split access pattern this cleanup is meant to remove. It would also leave the widget looking like it logs under a different route than everything else. Whether it actually did, or whether `WIDGET` and the shared tag resolved to the same logger, still needs a look before I'm sure no log output is relabelled. I'd rather fix the seven call sites than carry a shim.

Only the receiver changes. The arguments, their order and the string concatenation in `onReceive` stay exactly as they are, so no behaviour beyond the logging path should move. I still need to confirm that the member `log` on `DefaultRouteName` accepts two strings without extra required parameters. The Java side calling it with two arguments suggests it does.

A test should pin down three things. Each callback still emits one log entry with the same two arguments as before. The `onReceive` message still carries the action suffix. A null action still produces no log.